The player screen does several things wrong. Opening it, or having the playlist sync, restarts playback even when audio is already playing. Rotating the screen replays the track that was picked from the launching intent. The shuffle mode chosen last time is not restored. The repeat button always jumps to "repeat one" instead of moving on from the current mode. Leaving the screen can leave a service binding, the blinking indicator or progress updates running, and loading an asset crashes when no playlist is loaded. Playback and the on-screen state should follow what the user actually set.

In the playlist-sync path, auto-play calls playTrack with autoPlayTrack, or with track 0 when only autoPlayPending is set, without looking at the service. The comment there says so directly. If the service is already playing, the sync cuts the audio and starts again. The comment also says refreshPlaylistAdapter consumes the same flags. So the rule I want is: start a track only when audioService is stopped, or when it is paused on a playlist that is not the same as ours, judged by playlist.isSameAs(audioService.getPlaylist()). I apply the same condition to both branches and still clear the flags either way, so auto-play is tried only once. refreshPlaylistAdapter probably needs the same guard, and I will check that it behaves the same.

The restart on rotation comes from onCreate. It reads the "AutoPlayTrack" extra every time, even when savedInstanceState is not null. autoPlayPending already ignores recreation, but autoPlayTrack does not. When savedInstanceState is present I set it to -1, so only a fresh start honours the picked track. I update the comment to match.

The two mode bugs come from fixed starting values. getPlaylistMode sets result to SEQUENTIAL, so its "if (result == null)" fallback to playlist.shuffleMode never runs and the saved choice is never read. I read "PLAYLIST_MODE" from getAudioPreferences and convert it with ShuffleMode.valueOf, falling back when it is missing. That keeps the existing fallback chain meaningful instead of adding a new one. Playlist.ShuffleMode.valueOf throws on a name it does not know, so I need to check that whatever writes PLAYLIST_MODE stores the enum's name. The repeat indicator handler starts its switch from RepeatMode.OFF every time, so each tap lands on ONE_TRACK. I take playlist.repeatMode when a playlist exists and it is not null, and use OFF otherwise.

After showDialog(2), the code calls isNewHtml(item.uri) and discards what it returns. Nothing there records a page that gave no track info. What I want is to remember the URI in lastBadHtml when the item is a live stream and info is null or equal to TrackInfo2.empty(). That is an explicit assignment where the intent is clear. I still need to look at how other callers of isNewHtml use lastBadHtml, so the two stay consistent.

Teardown only unbinds when serviceBound is true. A bind that is still pending (serviceBinding) is left attached to a dying activity. I unbind in both cases and clear both flags. The same teardown never stops blinkAnimator or removes progressUpdater from timeCurrentView and seekBar, so callbacks can fire against views that are about to be nulled. I stop the blinker and remove the callbacks from both views. I also set timeCurrentView back to VISIBLE so it is not left hidden mid-blink. The comment notes that onServiceConnected starts them again. Separately, the asset-loading path reads playlist.folder without checking playlist, so I add the null check there.

Tests should cover these cases. Reopening the screen while the service plays must not call playTrack. A paused service on a different playlist must start the chosen track. A paused service on the same playlist must be left alone. Rotating with an AutoPlayTrack extra must not replay. A saved PLAYLIST_MODE must come back after restart. Repeated taps on the repeat indicator must start from the current mode. Destroying the activity during a pending bind must unbind, and must leave no progressUpdater posted. Loading an asset with no playlist must not throw.